The network settings screen's presenter no longer matches the shared connection layer it uses. The TCP client, command factory and the command object now expose one common set of listener callbacks, one set of command builders and one set of generic field names, and the timer, printer and Wi-Fi config presenters are being moved onto them. This presenter still uses its own older names, so it no longer fits the shared layer. It should work against the same contract again and keep its current behaviour: the same ipMode split, the same status and address display, and the same 0/1/2 connection state codes.

Right now the presenter implements its own callbacks. onTcpResult takes a type and a BleCommand. onServerReady, onServerBusy and onServerError map to showConnectState 0, 1 and 2. It reads named fields such as statusCode, statusMode, statusNet, ipMode and gateway. It sends commands through buildModeOneQuery, buildDefaultQuery, buildModeOneSettings and buildDefaultSettings. connectAndCheck calls setListener and then a connect with no arguments. None of these names fit the shared layer any more. The other presenters are being moved to onData, onConnected, onDisconnected and onConnectFailed, to setTcpListener and connect(getAddress()), and to BleCommand's value1, value2 and value3 slots. This one has to follow, or it will not build against the shared interface.

I'll rename the methods and keep the logic as it is. onData keeps the early return when no view is attached. Type 0 passes value1, value2 and value3 to showNetworkStatus. Types 52 and 54 still return early when ip is null, and otherwise pass mode, ip, mask, dns and wg to showNetworkInfo. I'm assuming mode and wg are the shared object's names for the IP mode and the gateway, and I'll check that in BleCommand. For sending, ipMode 1 uses the factory's reset and networkSettings, and any other value uses restart and networkSettingsSave. The printer presenter makes the same reset/restart split for its own two cases. I still need to check in the factory that these builders produce the frames this screen expects. The names alone don't prove it, so that check is the main risk here.

I won't add an adapter that keeps the old callback names and forwards them to the new ones. The goal is for all presenters to share one listener contract, and a forwarding layer in this one class would keep the split alive. The connection callbacks now mean something different: the codes become 0 connected, 1 disconnected and 2 connect failed. I'll update the doc comment to say so. I also need to check that the view's handling of showConnectState still makes sense with these meanings.

Arguments in sendNetworkSettings stay in the order isHitp, ip, gateway, mask, dns. The current comment says the builders take gateway before mask. I'll rewrite it to describe what actually happens: the caller passes the gateway into the mask parameter and the mask into the gateway parameter, so the builders receive them in their own order. I should check the caller to confirm that this is really what it does. The connection callbacks still call getView() without a null check. That is a possible crash if a connection event arrives after the view detaches, and I should look at it rather than rely on the comment.

Tests should cover the following. onData with type 0 forwards value1, value2 and value3 in that order. Types 52 and 54 with a null ip never reach the view, and with an ip they forward mode, ip, mask, dns and wg. A detached view causes no calls. sendIpMode and sendNetworkSettings pick reset or networkSettings when ipMode is 1, and restart or networkSettingsSave otherwise, with the parameters passed in the order described. connectAndCheck registers the listener before it calls connect with the client's own address. onConnected, onDisconnected and onConnectFailed produce showConnectState 0, 1 and 2.